The local punch record handling has several inconsistencies. If punching in is retried after a failed upload, the stored punch-in time is replaced with a new one, so the shift appears to start later than it did. A fresh record, which has no punch-in yet, can be punched out but cannot accept a manual punch-in. If adding a break fails while a completed session is being reopened, the session is left open with no punch-out. Also, the message shown when a punch-in is refused gives the wrong reason. The stored record should always describe a coherent session.

Right now punchInData only checks that punchOut is present and null, and then writes a new Chicago timestamp as punchIn. A fresh record and an open session both look like that, so a retry of the same punch-in, for example after an upload fails, overwrites the real start time. The else branch runs when punchOut is missing or already set, yet it prints "session already active", which describes the opposite case. I'll have punchInData return true straight away when punchIn is already non-null, keeping the stored time. The caller can then resend the existing value, and the retry counts as success rather than an error. I'll also reword the denial to say the session is already punched out.

The same loose check causes problems in punchOutData and addPunchOut. A fresh file stores punchIn as null with punchOut null, so either method would happily stamp a punch-out on a session that never started. Both need the extra requirement that punchIn is present and not null. addPunchIn has the reverse problem, and the existing comment already admits it: the key is present but null on a fresh file, so its guard is skipped. I'll treat a null punchIn the same as a missing one. I'll keep the rule that a punched-out session can be replaced, and keep clearing breaks there.

In the reactivation path, the "Failed to add break" branch returns false. By that point the record has probably already been reopened and saved with a null punchOut, so it stays open. Since lastPunchOut is still in hand, the simplest undo is to put it back, set status to "completed" and write the file. I prefer that to reordering the method, because it leaves the success path untouched.

Tests should cover these cases. A second punchInData on an open session keeps the first punchIn and returns true. On a fresh file, punchOutData and addPunchOut are refused, while addPunchIn is accepted. A forced break failure during reactivation leaves the original punchOut and a "completed" status. Callers that relied on punchInData returning false for an open session probably need a look.